Painter's delegating helpers no longer match the text codec they wrap, now that its static entry points and its shared style/widget slot have new names. The project needs to build again, and Painter's public methods must keep their current names and behaviour for existing callers.

Today Painter.parseColor and parseColorOr forward to TextCodec.parseColor with one or two arguments. drawTextWith sets TextCodec.style to the given ValueStore, calls drawText, and then clears the field to null. TextCodec's members are being renamed in the same sweep that touches TextObject and DisplayNode. The single-argument entry is now measureMaxWidth, the two-argument one is measureWidth, and the separate style and hostWidget statics become one args slot. That slot is shared: TextObject puts its parent Widget into it around its measuring calls. I am only retargeting the call sites. Renaming Painter's own methods as well would push churn onto every caller for no gain, so parseColor and parseColorOr keep their signatures.

Since args now serves both purposes, drawTextWith must still reset it to null after drawing, as it does today. Otherwise a leftover style would stay in args until TextObject's next measurement overwrote it. A test should check that parseColor and parseColorOr return whatever the corresponding TextCodec methods return, that the fallback passes through unchanged, and that args is null once drawTextWith returns. Any other references to the old TextCodec names elsewhere in the project still need a look.